The location search screen reaches the permission helper and the device location service through short, unclear names such as p0.b_2, p0.e_2 and androidx.core.content.a_2, with calls like b().c(...) and an explicit cast on the result. Nobody can tell from reading it what the screen does. It is probably also tied to those exact names rather than to the libraries' published interfaces. Other screens have the same problem. The behaviour should stay exactly as it is: request location permission when missing, otherwise fetch the last known location and hand it on. The code should read as ordinary calls to the Play services location and AndroidX APIs so it can be maintained and upgraded.

Today locateDevice checks both fine and coarse location permission through androidx.core.content.a_2.a. If either is not granted, it requests both with permissionRequestCode 47 and returns. Otherwise it calls locationHelper.b().c(this, ...) and casts the callback argument to Location before passing it to onDeviceLocation. The field type p0.b_2 and the factory p0.e_2.a(this) in onCreate only make sense if I know what they map to. That unclear naming is the whole problem. The logic itself is fine.

I'll type the field as FusedLocationProviderClient and get it from LocationServices.getFusedLocationProviderClient(this) in onCreate. The permission checks become ContextCompat.checkSelfPermission, and the lookup becomes getLastLocation().addOnSuccessListener(this, ...). Because the task is typed as Location, the cast goes away. Passing the activity keeps the listener scoped to the activity, which matches how `this` was passed before. The condition stays exactly as it is: the request still happens if either permission is missing, with the same array and code.

One edge case: getLastLocation can succeed with a null location when the device has no fix yet. It still needs a look whether onDeviceLocation handles null. The same unclear naming shows up elsewhere in the same form, so I'll convert those too. In AlertFragment, a_2.b for colours becomes ContextCompat.getColor. The update check in ObraTraActivity should use AppUpdateManagerFactory and AppUpdateInfo.updateAvailability. The fragment transaction calls should use beginTransaction, replace, setTransition, addToBackStack and commit. The drawable lookup in StayDetailsActivity should use AppCompatResources.getDrawable. The build also has to declare the Play services location and Play Core dependencies. A test should pin down three things: the denied path requests both permissions with code 47 and does not query location; the granted path delivers the last location to onDeviceLocation; and a null result is handled.